In the product documents test, sharing the generated statement PDF works when the test runs alone but fails when it runs after other tests. Earlier tests leave state behind that makes the share step reject this test's file. The test should pass no matter what runs before it.

The test opens the statement, checks that PDFViewActivity shows a PDF containing "Statement: Anna", then clicks xActionButton to share it. It expects the last outside intent to be a share. Sharing probably goes through androidx FileProvider to turn the file into a content URI. FileProvider caches path strategies per authority in a static map, sCache, which survives across tests in the same JVM. The test host gives each test its own app folders, so the cached roots still point at an earlier test's directories. FileProvider then refuses this test's PDF path because it lies outside every configured root.

The simplest fix is to clear sCache just before the click, reaching it reflectively with ReflectionHelpers.getStaticField. The field is private, so there is no public API for this. That forces FileProvider to rebuild its paths from the current app. A comment should explain why. Other tests that share files may need the same reset, or it could move into the host's setup later. That still needs a look. The existing share assertions are what pin this down: the share intent must appear when this test runs after others.